The email validation actions class is hard to read and maintain. It schedules work through unclear references (an `xi.a_2.c()` call and a `.K(...)` operator) instead of plain RxJava names. Its action and result type names also no longer match the naming used elsewhere in the email and blog code. The behaviour must stay exactly as it is. Repository work runs off the caller's thread. The "validated" result is emitted before the save or send result. A save or send error ends the stream. The code should read as ordinary RxJava so reviewers can check these guarantees by eye.

Today `performAction` wraps the emails already on an `EmailsUpdated` action into a single `RefreshResult` through `observableOf`, without touching the repository. `refreshEmails` maps each emission of `getCachedEmails()` to a `RefreshResult` and subscribes on `xi.a_2.c()`. `validateEmail` and `sendEmailValidation` emit `EmailValidatedResult` first, then `concatWith` the repository call, which is chained through `.K(xi.a_2.c())`. What `K` does is unclear. Because `refreshEmails` passes the same argument to `subscribeOn`, it is most likely `subscribeOn`. The surrounding presenter and manager code is replacing the same `xi.a_2.c()` with `Schedulers.io()`, so I will use `subscribeOn(Schedulers.io())` in all three places.

Ordering depends on `concatWith`, not on the scheduler. The inner `subscribeOn` only moves the save or send onto the io scheduler. The leading `EmailValidatedResult` still goes out synchronously first, and an error from the repository still terminates the stream. I am keeping `concatWith` rather than switching to `merge` or `startWith`. `merge` would give up the guaranteed order. `concatWith` already expresses "first this, then that" plainly.

Alongside this, the sealed types are being renamed. `EmailAction` becomes `EmailValidationAction`, and `SendValidationEmailAction` becomes `SendValidationEmail`. `EmailUpdated` becomes `EmailUpdatedResult`, and `EmailValidationSent` becomes `EmailValidationSentResult`. I also swap `observableOf` for `toObservable` from the same util package. Whether that helper exists with the same single-item semantics still needs a look. Any `when` branches matching the old action or result names probably need updating too. Tests should pin down four things. `validateEmail` and `sendEmailValidation` emit `EmailValidatedResult` before the repository result. A repository error surfaces as `onError` after that first item. `refreshEmails` yields one `RefreshResult` per cached emission. `performAction` never calls the repository.